The subtitle task's class comment still calls it "the old player's subtitles", and the companion video view's comment ties it to a specific old player screen. Those descriptions are out of date and mislead anyone reusing the classes. The comments should describe what the classes do in general terms. Braceless if/for bodies in this file should be brought in line with the braced style.

SubtitleProcessingTask downloads an SRT file to the cache and parses it. Every 100 ms it shows the caption that covers the MediaPlayer's current position. Its Javadoc frames it as belonging to "the old player", and CustomVideoView's Javadoc names the old player screen and its layout. That wording no longer fits, probably because other screens now use these classes. I am rewording the task's comment to say it provides subtitles for a MediaPlayer, and the video view's comment to refer to its listeners and a CustomMediaController without naming a particular screen. Other references to the old screen elsewhere in the project are worth a look.

While I'm here, I want braces on the body of the caption loop, on the inner position check, and on the null check in onPostExecute before posting subtitleProcessor. Adding braces must not change behaviour. The last matching caption still wins, with inclusive bounds on start and end, an empty string still clears the text, and a null result still posts nothing. No behaviour changes, so there is nothing new to test beyond a build and a quick playback check that captions still appear.